In SchoolSubjectAdapter, and in several other list adapters, the row index parameter is spelled "postion". That applies to `convert` and to `setIsPlay`. The misspelling turns up in readers' searches and IDE hints, and it makes the code look sloppy. Rename it to "position" across the adapters so the code reads correctly. Behaviour must not change.

In this adapter, `convert` uses the misspelled `postion` for two things. It writes the 1-based index into `tv_index`. It compares against `mPosition`, together with `mIsPlay`, to decide the highlight colours. `setIsPlay(isPlay, postion)` stores that value into `mPosition` and then calls `notifyDataSetChanged`, so every row rebinds and the old highlight clears. The rename touches only local parameter names, so the logic stays the same in every spot. The same typo sits in DialogMusicListAdapter, HorizontalToobarAdapter, DayChoiceAdapter, HeadlineAdapter and MusicListAdapter, so I'll fix them together.

I'm fixing the name only. Other oddities, like `setSelcet` or the unreachable `% 4 == 4` branch in HeadlineAdapter, stay for separate work. Renaming those would change public names or behaviour. One risk needs a check. Kotlin callers that pass `postion =` as a named argument to `setIsPlay` or `setSelcet` would break, so I'll search the project for such uses. Overriding `convert` with a different parameter name only triggers a warning, but matching the base signature is worth confirming. A test only needs to confirm that highlighting and numbering stay the same.